The artwork cache's lookup methods and result type are being reworked so that album, track and genre lookups share one vocabulary. The genre art preloader still uses the old method names and fields, so it no longer builds. It must keep queuing downloads exactly as it does today.

Today the preloader calls ArtworkCache.loadTrackArtwork in mode 1 and loadTrackArtworkLarge in mode 0, passing size as both width and height. It queues ArtworkService.enqueueGenre only when the result has no bitmap, needsDownload is set and downloading is enabled. After the rework, the cache returns an ArtworkResult that holds a Drawable rather than a bitmap. It has three flags: needsFetch, pending and needsLoad. AlbumArtResult and AlbumArtPreloadTask already follow the needsFetch naming. I move to getTrackArtwork and getTrackLargeArtwork and test drawable == null && needsFetch. That maps one-to-one onto the old check, and a like-for-like rename is the right scope here.

I leave pending and needsLoad out on purpose. A pending fetch must not be queued again, and art that can simply be loaded needs no download. A mode other than 0 or 1 still leaves result null, so nothing happens. A test should check that enqueueGenre runs only when there is no drawable, needsFetch is set and download is true, and never for pending or needsLoad results. Other callers of the old names probably need a look too.